The "our apps" list item still loads its 80dp icon through the older image-loading helper and square fly-image URL builder. These are being retired in favour of the app's shared remote-image widget and standard fly-image URL function. This item should move over so icons load the same way as the rest of the UI.

OurAppItemContent currently calls ImageUrlUtils.loadFlyImage with app.icon.flyImageUrlSquare(80.dp). The modifier chain is 80dp wide and 80dp high, with a 4dp shadow on an 8dp rounded shape, centred horizontally in an otherwise Start-aligned column. I want to switch to the RemoteImage composable from widgets and to flyImageUrl from app.ui. I keep the same URL size and pass the same modifier, so the layout and the comment above it stay valid. I am not keeping a local wrapper around the old helper, because the point is one shared loading path. Other call sites of loadFlyImage and flyImageUrlSquare probably change in the same sweep, and the old imports need to go from here.

One thing still needs a look. The old builder's name says "square", and the new one's doesn't. I need to confirm that flyImageUrl(80.dp) still asks for a square crop, or that the icons are square anyway, so nothing stretches inside the fixed 80×80 box. I also need to check that RemoteImage takes a URL and a modifier in that order. A screenshot or UI test should pin down an 80dp centred icon with its rounded shadow and the expected requested URL size.